The local server today serves one kingdom behind a single shared bearer key and has no notion of players. We want a realm of accounts: players register or log in with a name and password, get their own session token, play their own kingdom through a live poll and commands, and see every kingdom on a shared world map with its slot, castle level and whether its owner is currently online. Logging out should end that session. The health check should also answer in the same state format as other replies, so clients can read the API version.

Right now `handle` answers `/health` with a plain-text banner and, for everything else, rejects requests carrying an Origin header, checks the Authorization header against the single local token, and only routes `/v1/command`. That one route checks method, content type and body inline, runs `authority.command(form)`, and sends the snapshot. There is one kingdom and one key, so nothing here can tell players apart. The store for accounts, sessions and kingdoms is now backed by a SQLite file, so what remains on my side is wiring it into the server and exposing routes.

I'll keep the `/v1` path exactly as it is behind the local token, and put the realm under `/v2/`. The realm routes carry their own session tokens, so they have to branch off before the local-token check but after the Origin refusal. I'll reject any query string on `/v2` with a 400. The POST-and-form checks that `/v1/command` does inline are needed by register, login and command too, so I'll pull them into a helper that returns the parsed form, or null once it has already sent 405, 415 or 400. Both versions then share identical refusal behaviour.

The realm handler builds a Properties reply. Register and login take `name` and `password` from the form and return a token plus the account name; register needs the clock for the kingdom it creates, so the server now keeps the `LongSupplier` as a field. Logout requires POST and answers 401 if the token was unknown. Live and command resolve the bearer token to an account, refusing 401 when it does not resolve; command parses a `KingdomTurn.Intent` from the form while live requires GET and passes no intent. Both run `realm.turn` with `KingdomTurn.evaluate` at the current time, so the kingdom advances whether or not the player acts. The reply is the snapshot's properties plus `account` and `map`, with the snapshot's status. `RealmStore.Refusal` carries its own status and Ukrainian message, which I put in a `message` property so the client can show it directly.

For "online" I'd rather not touch the database on every poll; a `ConcurrentHashMap` of account to last-seen time is enough, since presence need not survive a restart. A kingdom counts as online when its account polled less than 5000 ms ago. The map string is name,slot,level,online per kingdom, joined with semicolons. I record the poll before building the map, so the caller always sees itself online. Health becomes a properties body with `api=2` in the same content type, so a client can check the version before logging in.

Lifecycle matters: the store opens a connection in the constructor, so every failure path after it — the invalid-token check and the `HttpServer.create` failure — must close it alongside the authority, and `close()` must close it as well. Otherwise a failed start leaks the database file handle.

A test should drive two accounts against one server with a controllable clock: register both, have one upgrade, advance the clock past the presence window and confirm the map shows levels and online flags as each polls; check an attack collides with 409; log in again, log out the first session, and confirm it gets 401 while the second session still sees the upgraded level. A second test should pin down the refusal messages and statuses for bad names, short passwords and taken names. The client-side changes, such as the launcher's java path, probably need their own look.